In the TV grid screen, tapping the timeline filter buttons does not switch the grid, and scrolling the header does not report the app bar's collapsed state back to the controller. The controller needs a public way to wire these up so the filters work and the header state is kept.

Right now TvGridController has onTimelineChanged and setHeaderEnabled, but nothing attaches click listeners to the four timeline radio buttons or an offset listener to the app bar. The views exist in layoutBinding but stay inert. I plan a public method that gives each button its own TimelineFilterClickListener with a fixed type code: radioButtonGenderBoth gets 2, radioButtonGenderMale 3, radioButtonGenders 4 and radioButtonGenderFemale 5. It also registers an AppBarOffsetListener on appBarLayout. The "Gender" names on timeline buttons are unclear, but I keep the binding ids as they are. Putting the wiring in one method on the controller keeps the listeners next to the state they change, so no caller has to build them.

I still need to check which code will call this method once after the binding is inflated. Nothing else changes here, so it may not be called yet. If it runs twice, addOnOffsetChangedListener adds a second listener. setHeaderEnabled uses layoutBinding.appBar while this method uses appBarLayout, so I should confirm those are the intended views. A test should confirm that each button sends its own type code and that app bar offset changes reach the controller.